The chat screen can crash while it draws a message whose previous row is not a chat message, such as the suggestions header at the top or the typing row. Such a message should show its date label rather than crash. The adapter should also recognise the same header and typing-row classes that the chat activity puts in the list.

The list in ChatAdapter holds more than ChatMessage objects. It also holds the SuggestionItem header (view type 1) and a LoadingMessage typing row (view type 6). The branch that decides whether a bubble shows its date compares the UTC day of `time` with the day of the previous item's timestamp. To do that it casts `messages.get(position - 1)` to ChatMessage without checking it first. If that row is the header or the typing row, the cast throws a ClassCastException. The adapter also imports LoadingMessage and SuggestionItem from `app.items`, while the activity now builds its list from the `items` package. The adapter's type checks probably would not match those rows until I point the imports at `items`.

I'll guard the cast with an instanceof check that short-circuits. When the previous row is not a ChatMessage, the date label shows. I could walk back to the nearest earlier ChatMessage instead, but a message that follows the header or typing row is a sensible place for a date, and the guard is simpler. The error path in ChatServerResponse now removes the typing row before adding its message, so the previous row is usually a message or the header. The guard still covers any other ordering. The day comparison and date format stay the same. A test should check three cases: a message right after the header shows its date without crashing, two messages on the same day hide the second date, and messages on different days show it.